The add-workspace row delegate in the workspaces menu no longer builds against the current `adapterDelegate` helper, because the helper's parameter names have changed. It needs to match the new signature so the menu compiles and the add-workspace row still shows and responds to taps.

Right now the delegate calls `adapterDelegate` with the named arguments `typeChecker`, `inflater` and `delegateId = 1000`. The helper probably now takes `on`, `inflate` and `maxRecycledViews` instead, so these named arguments fail to compile. The sibling `workspaceAdapterDelegate` is moving to the same names. I'll rename the three arguments and leave the lambdas as they are: the `AddWorkspaceItem` type check, the `ItemAddWorkspaceBinding` inflation and the click listener that calls `onClick`.

The 1000 moves from `delegateId` to `maxRecycledViews`, which is what the workspace delegate does too. That means the number now caps the recycled-view pool for this row rather than identifying the delegate. For a row that appears once, 1000 is generous but harmless. The helper probably assigns view types another way now, but that still needs a look. A test should check that the menu adapter maps `AddWorkspaceItem` to this delegate and that tapping the button fires `onClick`.